The shopping order screen misbehaves in several ways when users switch filters and scroll. A load-more response from an earlier filter can arrive after a reload and mix stale orders into the new list. The load-more spinner never stops when a page comes back empty or malformed. A loading dialog can stay stuck on screen. The window stays dimmed after the filter popup closes. The list keeps rendering with the wrong item type after a filter is confirmed. Tapping the filter header does not refresh the list for its reset state. Each of these should behave correctly so the order list stays consistent and responsive.

Today, load-more increments `pages`, then calls `RequestHelper.getUserOrderList`, and the callback appends whatever comes back into `mGenerationBeanArrayList`. `togetData` clears that list and resets `pages` to 1 before its own request. Nothing ties an in-flight load-more callback to the reload that started it. If the user changes a tab or filter while page N is still loading, the late page gets appended to the freshly reset list. I want a counter, `loadGeneration`, that `togetData` bumps. Each load-more captures the counter value into a final local, and the callback returns early if the value has moved on. I prefer this to cancelling requests because `RequestHelper` may not expose cancellation, and that would need checking. The counter guard needs nothing from the request layer.

The load-more callback only handles the happy path. When the response lacks "[" or is 6 characters or shorter, nothing tells the adapter the load finished. The same is true of the inner branch that doesn't append or end. The spinner then hangs and load-more probably can't fire again. I'll call `mBuyOrderAdapter.loadMoreEnd()` in both else branches. Treating a bad response as "no more data" is a bit blunt, but it beats a stuck footer. A `loadMoreFail` might be more accurate, but I'm keeping the adapter API usage consistent with what's already called.

`togetData` clears the backing list without notifying the adapter. Between the clear and the response, the RecyclerView can still be showing items that no longer exist in the data set. That risks inconsistency crashes if the user scrolls or taps during that window. I'll add `notifyDataSetChanged()` right after the clear.

In the order-detail click handler, the loading dialog is only cancelled on the branch that starts the next activity. On the other branch it stays up forever, so I'll cancel it there too.

The popup's dismiss listener sets the alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)` instead of clearing it, so the dim stays after closing. The fix is `clearFlags`.

Filtering also has two gaps. When the filter is confirmed, the shopping type changes but the adapter's display type does not, so items render with the previous tab's layout. I'll set the adapter type from `tumgoodtype`, mapping "约单" to "服务" since that appears to be the adapter's name for that category. The exact mapping should be confirmed against the adapter. Separately, tapping `ll_top4` resets the filter fields to idle/all but doesn't reload, so the list shows data that doesn't match the active filter. I'll set the adapter type to "闲置" and call `togetData()` there, and update the comment to say so. This means confirming reloads a second time, which I accept.

Tests should cover the following:
- A load-more callback delivered after a `togetData` call leaves the list untouched.
- Empty or short responses end load-more.
- The dialog is dismissed on the non-navigation branch.
- The dim flag is cleared after the popup closes.
- The adapter type matches the confirmed filter, including the "约单" case.